The Robolectric UI tests drive the app by calling performClick on views and by forcing RecyclerView layout with hand-picked measure and layout sizes before grabbing children by index. A click can then land on a view no user could reach, and a row can be read that was never actually laid out. Shared test helpers and the tests that use them should tap views and reach list rows the way a user would, so a passing test reflects what a person can really do.

The helpers in ProfileSetup, mineTab and open, call performClick directly on the bottom-menu child and on whatever view they are given. Other tests do the same. Some, like BelvetiaTopicDetailsActivityTest, also call measure and layout with made-up bounds such as 1080 by 500 or 1080 by 10000, then take getChildAt(row). That gets the row by child index, not by adapter position, and uses sizes no real window gives. UserTap.tap probably does more checking than performClick, so I switch both helpers to it. The bottom-menu index and the idleUntil waits stay the same.

For rows I want one shared way in. I plan a static row(list, position) helper in ProfileSetup. It calls scrollToPosition, idles the main looper for a short 20 ms so the scroll and layout run, and returns the itemView of findViewHolderForAdapterPosition. If nothing is bound there it returns null instead of throwing, so the caller decides what that means. I prefer scrolling over forcing an oversized layout, because with a big layout every row is attached and a test can no longer tell whether a row is really reachable. I need the RecyclerView and Duration imports for this.

The callers then change: the topic-details and square-fragment tests replace their manual measure and layout and their getChildAt calls with row and tap. The topic-square test should now reach its activity through the header's all-topics entry, the second item in the topics row. Its assertions should pin that this tap starts BelvetiaDynamicTopicSquareActivity and that the list then holds one topic, not the entry itself.